Tests that boot the app in the background flake when they run after another test. Work left over from the previous test can still be using its database connections, and the new start may read its "privacy agreement accepted" state and try to bind the media service before any binder exists. Each background start needs a clean database and a bindable media service.

Right now qiDongHouTai clears yeMian and goes straight into xinJinCheng. The stop path is the only place that releases the database, through KeyMapper.release(true) and SqlFactory's release(boolean) called by reflection. That runs after TtsZhan.tingZhi, AlPanZhan.stop and BdPanZhan.stop. A thread from the previous test can still return a connection to the pool after that point, and the connection still points at the old database. The next start can pick it up, see that the privacy agreement was accepted, and begin connecting to the media service. In Robolectric, bindService then has no service binder to hand back, because the real MsServiceCompat is only built afterwards.

I'll move the release calls into a private helper, guanKu, that the stop path keeps calling. The start path also calls it first, so stale pooled connections are closed before the new process starts. Then, before xinJinCheng, I register an empty Binder for the MsServiceCompat ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. An early bind then gets a binder back instead of a null one. A test should run two background starts in a row and check that the second reads its own database and binds cleanly.